The welcome-dialog test in DialogHostTest asserts that the stored welcomeDialogShowCount is exactly 1 after the user taps OK. It fails when the settings store already holds a count from another test. The check should stay correct whatever state earlier tests leave behind.

Right now the test opens the welcome dialog and checks its texts. It clicks OK, waits up to 10 seconds for the job to join, then expects viewModel.settingsFlow.first()!!.welcomeDialogShowCount to be 1. The job writes the count held in the screen state plus one. It does not write a fixed 1. If the settings store is shared across tests and another test has already bumped the count, the stored value is higher and the literal 1 breaks. The behaviour is fine; the assertion assumes a clean store.

I could reset the store before each test, but that means reaching into setup I would still need to check. The smaller fix is to compute the expected value in the test itself. I read viewModel.uiStateObservable.value.getAppSettingsState().welcomeDialogShowCount before clicking OK and add one. The test then pins down that the job increments what the screen state held, and it holds whatever count it starts from. I read the value before the click so the job's own write cannot change it first. A short comment explains why the expected value is not a constant.